The data-binding implementation classes in the finance module look up view IDs through `R.ViewIds`, some via an `R.ViewIds` import and some fully qualified. The resource IDs these bindings need are the standard ones under `R.id`, and references like `ViewIds.et_price` or `R.ViewIds.tv_title` probably don't resolve, so the module does not build. The second-hand car calculator binding is one of the affected classes. Each binding should use the normal resource ID references, with every view keeping its current slot, so the screens compile and inflate with the right views.

Right now the static initializer of the second-hand car calculator binding fills `sViewsWithIds`, a `SparseIntArray` that maps view IDs to slot indices in the bindings array. Slots 3 through 36 cover views from `layout_title` and `toolbar` down to `tv_first_payment_label` and `tv_first_payment_price`. Slots 0 to 2 are deliberately left out, because the comment says those views are reached by tag. Every key is written as `ViewIds.<name>`, resolved through the `com.telmeno.finance.R.ViewIds` import. The values themselves look right. The problem is only how the IDs are referenced.

The cause is the name of the nested class. Android generates resource IDs under `R.id`, and the sibling bindings already refer to `R.layout.fs_boc_client_manager` in the usual way, so `R` here is the ordinary generated class. It is unclear why `ViewIds` is used. I can't count on it being a nested class of `R`, and the same pattern shows up across many binding classes in this module, both as `R.ViewIds.x` and as the fully qualified `com.telmeno.finance.R.ViewIds.x`. So the fix is a mechanical rename of the reference from `ViewIds` to `id`. No other logic changes.

For this file I'll replace the import with a plain `com.telmeno.finance.R` and write each key as `R.id.<name>`. I could import `R.id` directly, but a bare `id` as a qualifier reads badly and is easy to shadow. `R.id` is also the form the other classes are moving to, so this keeps them consistent. In the files that fully qualify the name, I'll keep their style and only change the nested class name. That keeps each file's edit minimal.

The slot numbers have to stay exactly as they are. The constructor casts `bindings[n]` into typed fields, and as one sibling comment warns, moving a value without moving the matching cast puts the wrong view into a field. I'll check that every name still exists as a resource ID once it is spelled under `R.id`. That includes the mixed-case ones like `tv_customer_APR_2`, `ivBack`, `tvTitle` and `mScrollView`, since a typo there only shows up at compile time. I also need to confirm the file has no other `ViewIds` reference left after the import changes, and that nothing else in it imports a different `R` such as `android.R`, which would clash with the new import.

Beyond this file, every binding in the module that still uses `ViewIds` needs the same treatment. That covers the BOC credit, contract, submit and client-manager bindings, the finance apply list, the loan-fail dialog, the manual-audit activity, the CCB refund activity, and probably others. I'll search the whole module for `ViewIds` so no stragglers are left behind to break the build.

For verification, the main check is that the module compiles with no unresolved symbol. Beyond that, a test that inflates this layout through the binding should confirm that the typed fields point at the views carrying the matching IDs. For example, `tvTitle` should be the view whose ID is `tvTitle`, and `etPrice` should have ID `et_price`. It should also confirm that the `showBalanceView` binding still toggles the balance views. A similar inflate-and-check for a couple of the sibling bindings would catch any slot that was accidentally renumbered during the rename.